The Shop screen misbehaves when its code list never arrives. This happens when the network fails or when the panel refuses the call because the saved password was changed on another device. Searching in that state, or coming back to Shop afterwards, should not break anything. The list should stay empty, show the empty-list view, and the app should keep running.

Today the Shop tab asks the panel for the codes list and fills the expandable list from the answer. The search filter probably assumes that list was loaded. When the request fails with "Network Request Failed", or the panel rejects the stored password, there is probably no list to filter. A search query, or switching tabs and back, then risks a crash instead of the empty state. Guarding only the network path would leave the refused-credentials path still broken. So I want the Shop to treat "no answer" and "refused answer" the same way: no groups in the adapter and the empty_list view visible.

The test pins down both paths in order. First I log in, stop the panel and open Shop, expecting the toast. I then open Search and enter a query, and empty_list must be visible. Next I restart the panel and store a different "pass" with functions.SetData. I switch to home. The adapter's group count must be 0 and empty_list still visible. The existing search test already ends with a no-match query. That also checks empty_list, so an empty result after filtering and an empty result from no data stay consistent. The code handling the refused reply still needs a look.